NudgeUI does not build against the current signatures of the nudge widgets. In other parts of the codebase, the draggable video boxes now take their visibility as showPopup, their close callback as onClose and their action callback as onButtonClick. The dialog widgets' callbacks are passed by position, so their order is fragile and hard to check. NudgeUI should compile again and keep its behaviour: a dismissal reports onDismiss(true), an action click reports onDismiss(false), and isTracked is cleared first in each case.

NudgeUI picks a widget from the nudge type. RitualDialog, RitualListItemDialog and InAppToastDialog get their lambdas as plain trailing positional arguments after isTracked and nudge. DraggableVideoBox1 and DraggableVideoBox2 are called with named arguments isVisible, onDismiss and onActionClick. Those names no longer match the box composables' parameters, which are now showPopup, onClose and onButtonClick, so the call sites fail to compile.

The fix is to rename the arguments at the two box call sites. I also want to name the dialog callbacks explicitly, as onDismiss and onButtonClick, rather than relying on position. If a parameter order changed, positional lambdas would silently swap "dismissed" and "clicked" and report the wrong flag. Named arguments make that a compile error instead.

For InAppToastDialog there is only an action lambda, so I name it onButtonClick. I still need to check that the toast's signature has no required dismiss parameter. I also need to confirm that the Ritual dialogs really use exactly the names onDismiss and onButtonClick. The in_app_popup and in_app_notification cases each have a sibling branch that passes lambdas positionally. I leave those alone unless they fail to compile.

The lambda bodies stay the same: each one sets isTracked = false and then calls onDismiss with true for a close and false for an action. The box calls remain wrapped in if(isTracked), so showPopup is always true when they are passed in.

A test should check, for each nudge type, that close reports true, that the action reports false, and that the widget is gone after recomposition.